When the splash screen gets a failed response, its error toast goes through an unclear library entry point with bare numbers for duration and style. The toast should go through the toast library's normal public API, be clearly a long error toast, and match error toasts elsewhere in the app.

In `SplashResponseObserver`, both failure branches currently call `com.shashank.sony.fancytoastlib.a.a(splash, response.getMessage(), 1, 3)`. The first branch is the one that cleans `UserUtils` and calls `validateAuthToken()` when its condition holds. The second is the one that otherwise opens the main activity. The method name is unclear, and the literals 1 and 3 say nothing about duration or style, so a reader cannot tell what toast appears. It also ties this code to an unstable internal name. I will switch both calls to `FancyToast.makeText(splash, message, FancyToast.LENGTH_LONG, FancyToast.ERROR, false)` and import `FancyToast`. This is the same call the new base classes use in their `showError` helpers.

I could route these calls through one of those helpers. However, this observer is not an activity or fragment; it only holds `splash`, and I have not checked that `SplashActivity` extends `ActivityBase`. A direct call keeps the change small. The 1 and 3 probably mean long and error, but that is an inference, and I still need to check it. The trailing `false` hides the small Android icon, which keeps it consistent with the other helpers. A test should check that a failed response shows a long error toast carrying `response.getMessage()` in both paths, and that the success paths do not change.